The casino page row code doesn't build against the current UI libraries. It imports types from packages like `animation`, `app.lazy` and `ui` that no longer provide them under those names, and it calls `isPagePlaceholderPage` as a function. The row should compile again against the real Compose lazy-list types and the project's modifier type, with its pending-scroll behaviour unchanged.

Today `CasinoPageRow2` imports `animation.PageRowScope`, `app.lazy.ListScrollState`, `app.ui.LayoutAction` and `ui.ModifierChain`. These look like local names for what are really the Compose `LazyListScope` and `LazyListState`, the app's `ListContentType`, and `ui.Modifier`. Renaming every use in the class would touch much more code. Instead I'll import the real types under the existing aliases, so the body stays as it is. I also need the `items` extension from `app.casino.ui` for the lazy scope, and I should check that its signature matches how the row calls it. The sibling `CasinoProviderItem` gets the same alias treatment for `PageItemScope` and `ModifierChain`.

In the scroll logic, `isPagePlaceholderPage()` is called as a function, but on `CasinoPageUI` it is probably a property, so the call becomes a property read. The guard itself doesn't change: do nothing when the list is empty, when `AppConfig.pendingScroll` is -1, or when the first entry is a placeholder. A test should cover those three no-op cases, plus scrolling to the index whose `casinoPageId` matches `listState3` when none of them applies.